On the save-success screen, the keyboard, toast, file-to-Uri and event-bus helpers are called through single-letter classes and methods, such as `h_2.d`, `h_2.b`, `s.a`, `c_2.d().b` and `ToastUtils.a`. Nobody reading the code can tell what they do without tracing them. I want this screen, and the other PDF-to-photo screens that use the same helpers, to call them by their descriptive public names.

Nothing should change for the user. The screen should still:
- post its event when it is built,
- show and hide the keyboard with the rename dialog,
- show the same toasts,
- share the same file.

The point is that the code becomes readable and safe to maintain.

Right now `SaveSuccessActivity` does four kinds of helper work through names that say nothing. When the screen is built, it posts `new TaggedValue(0x15, null)` through `c_2.d().b(...)`, which is the event bus's default instance and its post call. In the rename layer's visibility listener, `onShow` calls `h_2.d(this)` and `onDismiss` calls `h_2.b(this)`; from where they sit, these are showing and hiding the soft keyboard. The two refusal paths in the rename check use `ToastUtils.a(resId)`: one for a blank title, one for an existing type-32 record with the trimmed name. Sharing passes `s.a(new File(...))`, which turns the file into a Uri for `PdfUtils.shareImage`.

None of this is broken behaviourally; the problem is that the call sites are unreadable. Other screens in the module, such as `ImageDetailActivity`, `ImageRecordActivity` and `PDFPhotoAllFileActivity`, go through the same kinds of helper calls. `ImageDetailActivity` and `ImageRecordActivity` use the same `s`/`c_2`/`h_2` style names, while `PDFPhotoAllFileActivity` uses its own `lib.util` helpers. So this file should move in the same pass to keep the module consistent.

I'll map each call one-for-one onto the descriptive API:
- `EventBus.getDefault().post` for the event,
- `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` for the keyboard,
- `ToastUtils.showShort` for the toasts,
- `UriUtils.file2Uri` for the share Uri.

I could wrap these in a project-local helper class instead. But that would just add another layer of indirection over APIs whose names already say what they do, so direct calls are better. The show/hide mapping needs care: `d` sits in `onShow` and `b` in `onDismiss`, so the mapping follows the listener methods. The toast mapping assumes `a` was the short-duration variant, which is probably the case but deserves a quick check against how the other screens' toasts behave.

I'm deliberately leaving everything else alone:
- The `h.b.l_2` and `h.b.m_2` imports and the rename logic stay as they are.
- That includes the untrimmed-name comparison and the type-32 duplicate lookup.
- The tag value 0x15 and its null payload stay the same, so any subscriber keyed on it keeps working.

The file-existence check before sharing still guards the Uri conversion, so `file2Uri` never sees a missing path from this screen. The build also has to expose the `com.blankj` utility classes and `org.greenrobot.eventbus.EventBus` under those names. That still needs a look at the module's dependencies.

A test should check:
- Building the screen posts exactly one `TaggedValue` with tag 0x15 and a null payload.
- Showing the rename layer raises the keyboard and dismissing it lowers the keyboard.
- A whitespace-only title produces the "input title" toast and leaves the dialog open.
- A duplicate trimmed name produces the "exist record" toast.
- Sharing an existing file hands `shareImage` a Uri that resolves to that file's local path.